The batch credit-use edit form has three problems. A usage config disabled after the form has already loaded keeps appearing in the business bill type combo, because the loaded lists never shrink. Changing a row's bank type before a funding company is chosen fails instead of resetting the row. Picking a syndicated loan can produce a detail row for a syndicate entry that has no creditor. Each case should behave sensibly, and tests should hold that behaviour in place.

In UseCreditBatchEdit, useConfigMap, bankBizType, orgBizType and partBizType are static maps that every form shares. The loading code only ever adds to them, so a config enabled on an earlier open stays offered after someone disables it. The plugin is changing to build fresh maps on each load and then swap them in, and it declares them volatile. Clearing the shared maps in place would not work, because another form could read a half-filled map. bankTypeChange reads companydy and passes its pk straight to getCasBaseCurrency, so a null company throws. The fix now sets the currency only when a company exists, and still resets bizbilltype to "other" and clears businesscode. Skipping syndicate entries with no e_bank probably sits in the bill-list return handling, and I still need to check exactly where.

The tests in UseCreditBatchEditTest have to fix all three in place. For the combo, I set enable to "0" on creditm_useconfig 202 in the DataStore, open a new batch form, and check that the printed bizbilltype combo begins with credit limit, loan contract, bond. For the syndicate case, I clear e_bank on the second banksyndicate_entry of loan 310, pick cfm_loanbill#sl in a fresh form, and return row 310. I expect exactly one detail row, and its bizentryid should be 3101.

For the null company, I reuse the form in the missing-fund-org test, set banktype to bos_org on row 1, and check that the row goes back to "other" without an error. The bill edit test should get the same disabled-config check so both forms agree.